Decoding a cached page-count entry crashes when the stored JSON has no "pn" page-count array. That can happen with a corrupted or older cache. Such an entry should be dropped quietly, the way malformed entries already are, so one bad record cannot break cache loading.

In CacheDecoder.optPageCountCache, the code reads "pn" with cache.optJSONArray and then calls pageNumArray.length() straight away. optJSONArray returns null when the key is absent or is not an array, so a record missing that array throws a NullPointerException rather than being rejected. The method's contract already returns null, and so drops the entry, for unknown enum strings and non-positive dimensions or font size. Treating a missing page-count array the same way fits that contract. I could default to an empty array, as other keys take defaults, but a cache with no page counts is meaningless. Dropping it is more honest. So I return null when pageNumArray is null and update the Javadoc to list this case alongside the others.

A test should decode an object lacking "pn" and one where "pn" is a non-array value. Both should yield null without throwing. An object with an empty array should still decode.